The QR code screen can crash in two ways. One is when it opens without a family name in its intent. The other is when the QR code request returns after the user has already left the screen. The screen should open cleanly without a name and ignore late responses.

In onCreate, QRCodeActivity sets title straight from intent.getStringExtra("familyName"). That call can return null if the launcher never put the extra. Title is probably non-null in Kotlin, so a null here can throw. Falling back to an empty string keeps the screen usable and just shows no name. I could check the extra and finish the activity instead, but the name is only cosmetic, so dropping the whole screen seems too harsh. householdId is read the same way, but it is assigned to a property, and I still need to look at how requestUrl uses it.

The other risk is in requestUrl. The SimpleCallback's onSuccess stores mUrl and calls createQCode even if the activity is already gone. That callback probably touches views, so it can fail on a finished or destroyed activity. Returning early when isFinishing or isDestroyed is true covers both cases. Cancelling the call in onDestroy would also work, but that needs a held reference to the call, and the guard is smaller. A test should open the screen without the name extra, and separately deliver a success after the activity is finished and check that no QR rendering happens.